Key-action switches in ScrollPanel and the other focusable widgets compare against bare numbers like 1 and 6. Readers have to guess which key each one means. They should instead read as the named MIDP game actions they stand for, with no change in behaviour.

In ScrollPanel the key handler switches on the action code using the literals 6 and 1. The 6 branch jumps the offset to the bottom, and content that fits leaves the key unhandled. The 1 branch resets scrollOffset to 0. These values match the MIDP Canvas game-action constants, where UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. The action comes from BaseCanvas's keyActionFor, so the numbers probably map to Canvas actions. I'll confirm that mapping before relying on it.

I plan to import javax.microedition.lcdui.Canvas and write Canvas.DOWN and Canvas.UP. I won't add local constants, because the platform already names these values and the compiled switch stays the same. The same cleanup applies to ScrollContainer, TextListBox, DataTable, ImageListView, TableView, TextInputField, VideoPlayer and PageView's keyRepeatFor(5). Comments that only restate the numbers can go. A test should check that DOWN still scrolls to the bottom, UP still resets to 0, and fitting content still leaves DOWN unhandled.